On the name-editing screen, the WeChat ID field misbehaves. The keyboard it brings up is not a proper text keyboard, and after a disallowed character is stripped or the text is reset, the cursor can end up in the wrong spot. Users should get a normal text keyboard suited to email-like input, with the cursor reliably at the end after every edit.

For TYPE_WX, the field's input type is set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation only means something when combined with a class, and without TYPE_CLASS_TEXT the class bits are zero, so the keyboard falls back to no proper text class. OR-ing in TYPE_CLASS_TEXT gives a real email-style text keyboard. The TextWatcher then filters characters against the digits whitelist, calls et.setText with the cleaned string, and moves the cursor with setSelection(s.toString().length()). The editable s may hold the text from before the reset, so that length can be longer than the field now is. That is why the old comment admits the try/catch is there for a mismatch.

I'll take the length from et.getText() in both places, so the selection always matches the current content. I'll keep the try blocks as a guard and reword the comment to say so. A test should type a character that is not in the whitelist into the WeChat field. It should check that the character is removed, that the cursor sits at the end with no exception, and that the keyboard class is text.